The article detail screen's item-action listener no longer lines up with the callbacks that H2NativeArticalAdapter's ItemActionListener declares, so the screen does not build and the four footer actions cannot be wired up. The four actions (comment, report, the two shares) should work again, each behaving exactly as it does now.

In HMoreNativeArticalDetailActivity the anonymous ItemActionListener overrides four callbacks. onWriteComment opens the comment dialog with the reward_units_name hint. onOpenArticlePage opens the report activity through openJuBaoActivity, so that name is misleading. onShareTimeline and onShareWechat run the sp_login_share, is_tourists and bound-phone checks before sharing. Each one carries @Override. The adapter's interface now probably declares generic onActionOne through onActionFour, so these overrides no longer match and compilation fails. No other code file is touched, so I adapt the activity to the interface rather than rename the interface back. The adapter may be shared, and its generic names are what other callers would expect.

The risk is the mapping. I keep the bodies and their order as they are: comment becomes one, report two, timeline share three, WeChat share four. I still need to check that the adapter fires each numbered callback from the matching button. Otherwise taps would land on the wrong action with no compile error to catch it. A test should tap each action and assert the right dialog, report screen or share flow opens. It should also assert the login and phone gating for both shares behaves as before.